The orders (comenzi) report does not line up. Its entry type carries sales-style fields (total, discount, tax, deposit), while the report panel, on-screen tables and spreadsheet export expect stock, consumption and order figures. Stock rows should group by stock id, and current stock should come from the correct field.

The panel walks the stock rows and merges rows that share a key into one entry in `tot`. The first row sets the name, `periodDays`, `orderDays` and current stock, and looks up consumption in `rez`. Later rows only add to the current stock. Today the key is `stk.getKey()` and the amount is `stk.quantity`, but the entry type has no `currentStock`, `consumption`, `periodDays` or `orderDays` fields to receive them. Its fields instead read like a sales summary. I am renaming the entry fields to match their meaning rather than mapping old names onto new ones, because the old names would keep misleading every reader.

The grouping key becomes `getStockId()`. The lookup in `rez` must use that same key, or consumption is never found and silently stays zero. The field that holds the row's amount is `unitPrice2`, which is an unclear name, so I still need to check that it really carries the stock quantity. The table model, row model and exporter each need to read the new names in the same column order. A test should check that two rows with one stock id sum their stock and take consumption only once. It should also check that each column shows the right field, and that a non-positive order quantity leaves column 4 empty.